The ads configuration builder and its getters use names that have nothing to do with what they hold. The remote-config "ads_enabled" flag is stored as debug logging, the time-protection window as a cache, the interstitial random range as an age range with a "target children" switch, and the "show every N points" value as a retry count. The natives and interstitials flags are also fed into each other's setters. Anyone reading or wiring the ads setup is misled. Every config value should carry a name matching its meaning and remote-config key, and ad behaviour should stay as it is today.

Today AdsManager.AdsConfig holds a set of fields whose names describe something else. debugLogging2 holds the master ads switch. cacheEnabled and cacheSeconds2 hold the interstitial time protection. minAge2, maxAge2 and targetChildren2 hold the random threshold range and whether random mode is on. maxRetries2 holds the "show interstitial every" count. The builder mirrors this with setDebugLogging, setCacheSeconds, setCacheEnabled, setAgeRange and setMaxRetries. The AdsManager field that holds AdPreferences is called fcmManager. In the application's initAdsConfig, "ads_natives_enabled" goes into setInterstitialEnabled and "ads_interstitials_enabled" goes into setBannerEnabled. AdManager's show check then reads getBannerEnabled, so it only works because two mistakes cancel out.

The cause is naming alone. The logic already does the right thing, but every reader has to translate each name back to its remote-config key. I want to rename everything to match the keys: adsEnabled, protectionEnabled and protectionSeconds, randomMin, randomMax and randomMode, interstitialEvery, and preferences for the AdPreferences holder. I also want the banner and interstitial flags to line up with natives and interstitials. I considered a lighter option: keep the builder names and only fix the comments and the suffixed "2" fields. That would leave the public builder methods lying to callers, so I am renaming the whole path: config fields, builder fields, builder setters and package-level getters. The retry-count getter, getRetryCount, becomes getInterstitialEvery, and getDebugLogging becomes getAdsEnabled.

The banner/interstitial swap needs the most care because it touches behaviour. I route "ads_natives_enabled" into setBannerEnabled and "ads_interstitials_enabled" into setInterstitialEnabled. At the same time, the condition in AdManager's show check has to move from getBannerEnabled to getInterstitialEnabled. Done together, the interstitial decision still depends on the same remote key as before. Done separately, it would quietly start depending on the natives flag. AdManager.start() also reads these flags, and its comment mentions getDebugLogging and getBannerEnabled. It probably needs getAdsEnabled, and a look at which flag gates which ad, so it reads the interstitials flag for the interstitial and the natives flag for the banner.

Other call sites have to follow. AdManager.getPointsToShow and resetPoints switch to getRandomMode, getRandomMin, getRandomMax and getInterstitialEvery. AdPreferences.getPointsToShow gets a parameter name that says it is a default rather than a retry count. The built-in configuration in AdsManager.initialize keeps its values: ads enabled, banner and interstitial on, every 3, protection 30 seconds. The doc comments on the builder constructor, initialize and the threshold getter should use the new words. Anything else in the project that calls the old builder or getter names still needs a look.

On edge cases, the builder defaults are unchanged. The constructor sets every-3 and leaves the flags false, and random range and protection stay at Java defaults. setProtectionSeconds still turns protection on, while setProtectionEnabled(false, n) stores n with protection off. setRandomRange keeps the same min-versus-max check before Math.abs. This work leaves its quirks as they are and does not treat them as intended. getInterstitialEvery still consults preferences keyed by randomMin when random mode is on.

A test should build a config through the new setters and check that each getter returns what was set. It should check that initialize yields getInterstitialEvery of 3 and protection seconds of 30 with protection enabled. Most importantly, it should check that with "ads_interstitials_enabled" true and "ads_natives_enabled" false, the interstitial can still show once the points threshold and protection window pass. With the values reversed, it cannot.